In the photo screen, when the picked or taken photo, or the cropped result, cannot be copied into the photo file, the error is only logged and the flow carries on anyway. The user should be told, and nothing should be cropped or uploaded that was never written.

Right now both copy steps in PhotoFragment's result handling catch the IOException from GeneralUtils.copyFile, print it, log it and fall through. After the first copy, launchCropView() still runs on a photo file that was never written. After the crop copy, the progress dialog still opens and the processing goes on, probably uploading a stale or empty file. The user sees no sign that anything failed.

In each catch block I show the common error dialog through GeneralUtils.showSimpleDialog with the langresources key "epayslip.message.common.0002". I then break out of the switch case, so the crop or the upload after it is skipped. I use break instead of return to match the switch structure here. SupportDocFragment gets the same treatment, and it uses the same message key. A test should make copyFile fail and check two things: the dialog appears, and neither the crop view nor the processing dialog is started.